In the landscape game room, the top toolbar row never shows up. There is no gift barrage block toggle and no more button, so viewers in landscape cannot mute gift barrages or open the more menu. The row should appear with both buttons visible, and clicking each should run its action.

GameLandscapeInteractionFragment.loadWidgets loads the user info widget, the text message widget and the brightness/volume widget, but never loads LandscapeTopToolbarWidget. The landscape_toolbar_container in the layout stays empty. Loading the widget into that container is the piece for this fragment. The widget also needs fixing. It calls bindButtons, which fills toolbarButtons but never registers behaviours on the gift toolbar. It should call addDefaultButtons and then initToolbar, so the row's views get behaviours. setUpViews builds one view per entry, so it must still run after the buttons are added. ServiceRegistry also has to bind ToolbarDataListener to a landscape implementation that supplies BARRAGE and MORE without duplicates.

A test should open a landscape screen-record room and find landscape_top_action_container. It should check that the container holds exactly two visible children, tagged BARRAGE and MORE in that order. Clicking block should select it and set LANDSCAPE_BLOCK_ENABLE. Clicking more should show the more dialog. ToolbarManager must be reset between tests so registered behaviours don't leak.